The shared test helper can only press keys and tap raw coordinates, which makes home-screen tests hard to write. A test cannot tap a tile by its caption or a field such as the add button. It cannot reach the native TextBox or List screens, or trigger their soft commands. It has no way to wait until a particular named page is showing. A test that restarts the controller also has no host that counts exit requests without quitting the running MIDlet. Tests need all of this to cover tile routes, text entry, soft keys and restarts reliably.

Today App offers key(), which presses and releases a code on canvas(), and tap(x, y), plus accessors such as pager(), current() and controller(), and probably waitUntil. Tests that want to open a tile must either count DOWN presses until the selection matches or know pixel positions. Both approaches are brittle now that the first page's tile layout has changed. Nothing reaches beyond the canvas. Once a widget shows a native TextBox or List, a test has no handle on it and no way to press "OK" or "Back" there.

For tiles, I read the pager's current page, find the field whose getText() equals the caption and tap the centre of its bounds. If no tile matches I throw an AssertionError naming the caption. That gives a clear failure instead of a silent tap on nothing. A tile's centre can fall outside its page's bounds. So press dispatch in MenuPage and BaseScreen has to accept a hit on a focusable child through hits(), and not only on the page's own contains(). A general tapField does the same centring for any FormField, such as WidgetController.addButton.

For native screens, the MIDP Displayable exposes no public way to list its commands or fetch its listener. I reach the emulator's declared getCommands and getCommandListener by reflection, find the command by label and call commandAction on the screen's listener, passing the current screen, directly. Sending soft key codes to a native screen in headless mode is less direct and probably not wired. The TextBox accessor waits until the display's current Displayable is a TextBox before casting. Likewise, the page accessor waits until current() is a PageContainer whose getName() matches. That avoids races with the background worker that loads pages. The Canvas import becomes unneeded here.

For restarts, a controller needs a MidletHost. I add a small host that returns MIDletBridge.getCurrentMIDlet(), reads properties from its getAppProperty, and only counts exit() calls. That way a test can assert that exit was requested without tearing down the JVM. Tests should pin several things. Tapping each special tile leads to the right page, such as Twitter to TwitterLogin until a username is stored and Stocks to Profile until a profile exists. Back soft keys return to HomeScreen. The Add page fills to the catalogue size. Commands on native screens act on the right listener.